The tab setup in the KC2011 tab activity casts the result of `mInflater.inflate(resid, null)` to `View` four times, once for each of the call, movie, novel and "me" tabs. That value is already a `View`, so the cast does nothing except add clutter and trigger redundant-cast warnings. A small cleanup pass across the codebase is dropping casts like this. The tabs must look and behave exactly as they do now.

In the tab-building method, each of the four tab indicators is made the same way. I inflate `resid` with `mInflater` into `contentView`, call `setViewImgTitle` with that tab's normal and pressed drawables and its label, and then attach it to a `TabSpec` whose content is an `Intent` for `CBCallActivity`, `MovieActivityNew`, `NovelActivity` or `CBMoreActivityNew`. Every one of those assignments wraps the inflate call in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, and `contentView` is declared as `View`, so the cast changes nothing at compile time or run time. It is only noise, and the IDE flags it as redundant.

The fix is to delete the cast in all four places and leave everything else alone. I do not want to fold the four repeated blocks into a loop or helper here. That would be a real refactor, and this pass only removes unnecessary casts. Elsewhere in the same sweep, `KcWelcomeNewRegisterActivity` has `(char) 5` and `(char) 6` casts on constant `char` initialisers that go the same way, because the compiler narrows those constants implicitly.

Removing a widening-or-identity cast cannot change overload resolution here. `contentView` keeps its declared type and is passed to the same `setViewImgTitle` as before. No runtime behaviour changes, so I do not need a new unit test. A compile with the redundant-cast warning enabled, plus a quick check that all four tabs still show their icons and labels, is enough.